The push-tracking helpers, the ones that log "push_delivered" and "push_open" events, are private to their file. Nothing can reach them, so delivered and opened pushes never get recorded. The client's public tracking entry points for notification clicks and push delivery need to call into them. The parameter maps they build also need to match the event and logging types, which now allow null string values. Without this, push analytics stay silent.

Right now trackPushDelivered and trackPushOpened are private extensions on PushClient. Each copies payload.params into a MutableMap<String, Any?>, then sets "status", "push_text" and "push_category", which overwrite same-named params. The client implementation is adding trackPushEvent and trackNotificationClick overrides. Those launch these helpers on its own scope and return early when interactionId is null. So the helpers have to become internal, which keeps them inside the module without making them public API. migrateStorage goes internal for the same reason, since the client's startup job now calls it.

The map type is the second issue. logEvent now takes Map<String, String?>? and Event.params is Map<String, String?>?, so a MutableMap<String, Any?> would not pass through. I'm narrowing dst to String?. That fits because status is a string literal, and pushText and pushCategory are probably String?, though that needs a check. params must also be a string-valued map for the HashMap copy to compile, which needs a look in NotificationEventData. When params is null I keep the LinkedHashMap fallback. Tests should check that the payload's own map is never mutated, that status/push_text/push_category override same-named params with null values kept, and that a null interactionId skips tracking entirely.